Parameters of the coroutine entry points in HlsVariantResolver are named obj and obj2, so readers cannot tell which argument is the scope, which is the continuation, and which is the resumed result. Give them descriptive names so the code reads clearly and matches its sibling coroutine classes.

Today invoke takes obj and obj2. It casts obj to CoroutineScope and obj2 to Continuation, passes them to create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend receives obj, reads the source url, and then hands obj to UiHelpers.throwIfFailed before it checks for ".m3u8". Nothing is wrong in behaviour. The only problem is that the generic names hide each argument's role. The cache-clearing coroutines and the HLS continuation class are getting the same treatment, and they use result for the resumed value, so the naming should match them there: result for invokeSuspend, with scope and completion for invoke.

This is a pure rename of parameters local to each method. Overrides match by type and position, not name, so callers and the superclass contract are unaffected. I am leaving the casts, the create call and the throwIfFailed ordering as they are. Existing tests should keep passing without changes. No new test is needed beyond confirming the class still compiles and resolves playlists as before.